Group and multi-image avatars in the chat list, group chat list, group picker and dynamic feed are built by calling a piecing method on the image loader. That dependency is not something our own code controls, and it probably does not exist on the stock loader we build against. We want these screens to keep showing one composite image from several members' icons or post images, laid out as a near-square grid. Failed images should leave a blank tile, and results should be cached so recycled list rows don't rebuild or show the wrong group's picture.

Five call sites, in GroupChat, ChatListAdapter3, SelectGroupChat and DynamicListAdapter5, all ask the image loader for displayPiecer(key, view, width, height, urls, options, listener, type). They build the key from the group id and the icon count, such as "42_3", or use a dynamic id. Because the call goes through the loader, we depend on a method that is probably not part of the Universal Image Loader API we link against. I want the behaviour in our own code, where I can read and test it. UIHelper already holds shared static UI helpers, so a static displayPiecer there that takes the ImageLoader as its first argument fits. Each caller then only moves the loader into the argument list and keeps the other arguments as they are.

Rather than subclass or patch ImageLoader, I build on what it already exposes. getMemoryCache() provides lookup and storage under the composite key, and loadImage(url, options, listener) fetches each tile without binding it to a view. A small gathering object keeps an array of tile bitmaps and a pending count. Each tile gets its own SimpleImageLoadingListener that records its bitmap by index. Complete, failed and cancelled results all decrement the count, so a bad URL cannot stall the composite. When the count reaches zero I draw the tiles onto a fresh ARGB_8888 bitmap of width by height.

The layout uses columns = ceil(sqrt(n)) and rows = ceil(n / columns). Four images give a 2 × 2 grid, three give 2 × 2 with the last tile empty, five give 3 × 2. Each tile is scaled into a width/columns by height/rows rect. Integer division can leave a thin blank strip on the right or bottom edge, which I accept. A null tile, whether failed or cancelled, is simply not drawn.

List recycling is the main hazard. I set the view's tag to the key up front, and when the composite is ready I put it in the cache regardless. I only set it on the view, and only call the caller's listener, if the tag still equals the key. A cache hit shows the bitmap at once and reports start and completion to the listener. An empty URL list shows the options' empty-URI drawable and returns without a completion callback. Otherwise the view shows the loading drawable until the tiles arrive. The pending counter is not synchronized. That relies on the loader delivering its callbacks on the main thread, which is probably the case, but it still needs a look. The trailing type argument (1000 or 1001 at the call sites) is carried in the signature so callers stay unchanged, but the helper does not use it.

Other work in the same set touches the chat and account code, such as an updateCover entry on the account service. That work is independent of this helper. The call-site edits are mechanical. Callers need UIHelper imported where it isn't already, and I should check that the displayPiecer call on ImageLoader has gone from everywhere.

A test should pin down the grid for n = 1, 3, 4 and 5 by checking which rects receive pixels. It should show that a failed tile leaves its area transparent while the others are still drawn, and that a second call with the same key is served from the cache without any loadImage calls. Two more checks: when the view's tag changes before the last tile arrives, the view is left alone but the cache still gets the composite, and an empty list yields the empty-URI drawable.